Each time the resolved-apps page rebuilds its view, it adds another registration of the same ".APP_UPDATE" receiver on the application object. After a few view recreations, one update broadcast reloads the resolved list several times. Each fragment instance should register once and refresh once per broadcast.

In onCreateView, DGResolvedFragment creates AppUpdateReceiver only when receiver is null, so the instance is reused. The IntentFilter is built and AppApplication.instance.registerReceiver is called on every pass, though. The fragment outlives its view. Each return through onCreateView, such as switching tabs or coming back from the back stack, stacks another registration of the same object on the application context, and each one fires the reload. The simplest fix is to move the filter construction and registration inside the existing null check. That ties registration to the receiver's creation and leaves the unregister path as it is.

I could instead unregister in onDestroyView and re-register each time. But the other fragments treat the receiver as living for the whole fragment, so I keep that model. The same pattern needs fixing in DGScanResultFragment, DGAppSafetyFragment, DGNewDeviceFragment, DGReportFragment and MalAppFragment. I should still check that onDestroy unregisters and does not null out receiver in a way that blocks re-registration. A test should recreate the view several times, send one broadcast, and assert that the list reloads exactly once.